When the neighbourhood home feed fails to load, the loading view keeps spinning and never shows its failure state. The user gets no error and has no way to retry, even though the screen already handles a tap on the failed view by repeating the first load. A failed load should show the failed state so that a tap on it retries.

The same screen also drives the pull-to-refresh layout and the event bus through single-letter calls, and its refresh callbacks are named `a` and `b`. Several other list screens are moving to the libraries' readable names, and this one should match them so its paging logic can be read and checked.

The fragment implements the refresh listener as `d`. At setup it calls `smartRefreshLayout.e(true)` and `a(this)`. `afterViewInit` starts `loadingView` and calls `i()`. `showHomeData` ends with `g(!result.isMore())`. `hideLoading2` calls `h()` and then `g()`. Event bus registration happens through `EventBus.a().a(...)` in `onAttach` and `EventBus.a().c(this)` in `onDetach`. The paging callbacks are `a(RefreshLayout)`, which requests the current `pageNum`, and `b(RefreshLayout)`, which resets `pageNum` to 1 first. `showError` calls `loadingView.startLoading()`. I think that is the real bug. An error puts the view back into its spinner instead of its failed state, so `onFailedClick` can never be reached. According to its comment, `onFailedClick` reruns `afterViewInit` for a full retry.

For the names, I map each call by what the surrounding code and comments say it does. The same mapping is being applied in the notice, message-comment and online-detail screens. `e(true)` becomes `setEnableAutoLoadMore(true)`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `i()` becomes `autoRefresh()`. `g(boolean)` becomes `setNoMoreData`. The no-argument `g()` and `h()` become `finishLoadMore()` and `finishRefresh()`. Callback `a` is clearly load-more, because it requests the already-advanced page. Callback `b` is clearly refresh, because it restarts at page 1. So they become `onLoadMore` and `onRefresh`. On the bus side, `EventBus.a()` becomes `getDefault()`, the three-argument `a` becomes `register`, and `c` becomes `unregister`. The import of the listener interface changes to the listener package. The `api.RefreshLayout` import the callbacks already use stays as it is.

I could fix only `showError` and leave the names alone. Then this file would be the odd one out next to the screens being converted, and its comments would keep talking about "a" and "b". Wrapping the refresh layout in a helper is another option, but it adds indirection with no payoff. A plain rename keeps behaviour identical and makes review easy: every call keeps its order and arguments. `hideLoading2` still finishes refresh before load-more. The delayed `autoRefresh` in the `refreshHome` handler still fires after 1000 ms without checking the state again. I also update the `pageNum` comment so it says `onRefresh` instead of "b".

The `register` call passes the string "refreshHome". It has to keep matching the `@Keep` method of that name, so I leave the string and the method untouched. Whether `showError` can fire after content is already on screen, for example when a load-more fails, still needs a look at the presenter. If it can, `showFailed` might cover a populated list. That would be a separate question from the stuck spinner I am fixing. `updateEmptyView` still runs before `pageNum++`, so the first-page check is unaffected.

Nothing else in this fragment needs to change. The other list screens are being renamed in the same way. Any further screens that still implement the old listener interface or call the single-letter methods probably need the same treatment so that everything compiles against one set of names.

A test should pin down four things. After `showError`, the loading view is in its failed state, and a tap runs `startLoading` and `autoRefresh` again. `onRefresh` sets `pageNum` to 1 before calling `loadHome`, while `onLoadMore` passes the current `pageNum` unchanged. `setNoMoreData` receives the negation of `isMore()`, and `pageNum` increments only after a page is shown. Registration in `onAttach` and unregistration in `onDetach` stay paired, so a `refreshHome` event after detach triggers nothing.